The euclidienne division helper returns a remainder of 0 whenever the quotient is negative, so -7, 2 gives {-3, 0} instead of a real remainder. Negative dividends or divisors should get the same remainder Java's % gives, taking the dividend's sign, e.g. {-3, -1}.

Right now euclidienne divides into a double, truncates it to the int ent, and keeps dec = raw - ent as the fractional part. The remainder is only computed when dec > 0. When the quotient is negative, truncation toward zero makes dec negative, so the guard skips the computation and rst stays 0. That is why -7, 2 yields {-3, 0}. The Javadoc currently describes this as intended, but it is just a consequence of the sign test. The fix is to test dec != 0, so any non-integer quotient gets rst = dividende - ent * diviseur. Since ent is truncated toward zero, that gives the dividend-signed remainder, the same as Java's %. An exact quotient still gets 0.

The second variant, which goes through Math.toIntExact on a long, has the same dec > 0 guard and needs the same change. The Javadoc also needs rewording. Tests should cover 17, 5 giving {3, 2}, -7, 2 giving {-3, -1}, 7, -2 giving {-3, 1}, and an exact negative case like -6, 3 giving {-2, 0}, for both variants. Any caller that relied on the old zero probably needs a look.